The EpayBankAccInfo reply model stores its fields under meaningless names (value1, status, value3, value4), with two setters for each. Callers have to guess which field holds which reply tag. The model should name its fields after the reply tags, and the transfer-person screen should read the Result tag by that name.

ListResult keeps PackId in value1, Result in status, ErrMsg in value3 and RespTime in value4. It has both setValue1-style setters and setPackId-style setters that write the same fields, and, besides getRecords, one getter, getStatus, which returns what setResult stored. In TransferPersonHandler, both the list path and the delete path compare "0000" against getStatus. That works, but the name hides the fact that it is the Result tag. I'm renaming the fields after their tags and keeping only setPackId, setResult, setErrMsg and setRespTime. I prefer this to adding a getResult alias next to getStatus, because an alias would repeat the duplication I'm removing.

Removing getStatus breaks its callers. The two checks in this handler change to getResult, and I still need to search for any other callers of getStatus or the setValue setters, especially the parser, BankAccInfoParser.parseBankAccInfo. Behaviour in the handler should not change. A test should parse a reply whose Result is 0000 and check that getResult returns it.